The data-binding classes look up their layouts through AppResources.LayoutIds rather than through the app's generated R class. That duplicates the resource IDs in a second place that can drift from the real layouts. They should resolve layouts the standard way, from R.layout.

Right now CartItemBinding.inflate imports lorvilia.opencart.mobikul.AppResources and passes AppResources.LayoutIds.item_cart to DataBindingUtil.inflate, with a null parent and attachToRoot false. The sibling bindings (ShowMlDialogBinding, SingleFeatureBinding, BrandsLayoutBinding, GuestBinding, FooterMenuBinding and others) also look up their own layouts through AppResources.LayoutIds, though BrandsLayoutBinding, GuestBinding and FooterMenuBinding pass the caller's parent and attach flag. Whatever AppResources.LayoutIds holds is a second source for layout IDs. If it ever disagrees with R.layout, the wrong layout gets inflated, or the cast in inflate throws ClassCastException. I am switching the import to lorvilia.opencart.mobikul.R and using R.layout.item_cart.

I'm not adding a new lookup helper. The generated R is the canonical source, and every binding can point at it directly. The inflate behaviour stays the same apart from the ID source: same parent, same attach flag, same component. Every other binding that still references AppResources needs the same edit. After that I still need to check whether AppResources has any remaining users before deciding what to do with it. A test should inflate each binding and assert that it returns the expected binding type.